When a reply to the zones request arrives after the user has already left step 3 of plan order, the error path can crash. This happens on the success-false branch and on the JSON-error branch, which both call getString and show a toast. A late reply should be handled without crashing. The error toast should appear only while the screen is still showing.

The response handler in PlanOrderStep3 builds a Toast from getContext() and getString(...) on two paths: the else branch, when success is false, and the JSONException catch. If the fragment has been detached by then, getContext() returns null. getString on a detached fragment probably throws IllegalStateException, so a slow network reply can take the app down. The Log.e calls don't need a context and can stay as they are. I'll wrap each toast in a getContext() != null check. That matches what PlanOrderStep4 needs too, where updateTagList and its toasts get the same guard. A simple null check is enough and keeps the logging intact. I'd rather not cancel the request on detach, because the service listener plumbing probably doesn't support that.

The test should move quickly from step 3 to step 4 and back, so that an in-flight reply lands on a fragment that is gone. After that it continues the normal flow and checks that the zones spinner still has 3 items and that the tags later appear.